Trashed files with no purge date are removed from local state based on when they were last modified, not when they were trashed. A file edited long ago and trashed today can vanish locally at once. The local trash window should start from the trash time.

When applying a pulled batch, the removeIf over state.files drops a deleted row if its purge date is not after now. If purgeAt is missing, the fallback deadline is modified plus trashDays + 1 days. Since modified reflects the last content change, an old file that was just trashed already looks far past its window. That row disappears from local state right away, long before the server would purge it.

The fix is to compute the fallback deadline from deletedAt, falling back to modified only when deletedAt is null, so older rows without a trash time keep working. purgeAt still wins when present, and the trashDays + 1 offset and the "not after now" comparison stay as they are, so the boundary is still inclusive. I'll update the comment to match. A test should cover a row modified long ago, trashed recently, with no purge date, and check it survives until deletedAt plus trashDays + 1. It should also check that a row with no deletedAt still expires by modified.